When the server sends back a response that Gson can't parse into the expected bean, the model callbacks in GameModel and the other model classes never report a failure. The error escapes and the caller waits forever or crashes. Malformed data should fail the request the same way a bad JSON reply already does.

In GameModel's response handler, the try block parses the reply and hands the result to Gson. The catch only takes JSONException, which becomes onFailure(new QyException(e)). Gson reports malformed input with JsonSyntaxException, an unchecked exception that does not extend JSONException. So a payload with valid outer JSON but a bad inner object skips the catch. It then propagates out of the HTTP callback and onFailure is never called. Other files with the same pattern, such as RoomModel, PayModel, ShipModel, UserModel, AppModel and MyModel, need the same fix, and any model not yet checked still needs a look.

Catching RuntimeException broadly would hide real bugs. A multi-catch of JSONException | JsonSyntaxException keeps the existing QyException wrapping and adds only the parse failure. It needs the com.google.gson.JsonSyntaxException import. The stale comment saying Gson errors are not caught goes, and MyModel's comment gets updated. A test should feed a response whose nested object is malformed and assert that onFailure fires exactly once and onSuccess does not fire.